The media list doesn't refresh a row when a post keeps its postId but its title, thumbnail, date, format, duration or badges change. The list diffing treats such items as unchanged, so stale data stays on screen. Rows should rebind whenever any displayed field changes.

In MediaAdapter, diffCallback compares only postId in both of its checks, as its own comment says. Method a is the one I'm treating as the content check; its name is unclear, but b stays as the identity check on postId. Because a matches on postId alone, DiffUtil sees an edited post as identical and never rebinds the row. I'll keep postId in a and also require equality on the fields the row binds: title, thumb, date, timestamp, format, duration, and badge1 through badge3. I'd rather not rely on PostRecordC.equals, which probably isn't overridden for value equality. Listing the fields also keeps the check tied to what the row actually shows.

Objects.equals handles null fields, so two nulls count as equal. timestamp is compared with ==, which probably means it is a primitive; that needs a quick check. The playlist, post grid and YouTube results adapters have the same flaw and get the same kind of fix, and I'll update each doc comment to match. A test should cover three cases: an item with the same postId but a different title (or badge) is reported as changed, fully identical items are not, and null fields on both sides still count as the same.